The Dalvik private-dirty figure that SystemMonitor reports for our own process is not dependable. It goes through the activity manager's per-pid query, which can come back empty, so the method reports 0. It should read the calling process's current memory directly, so the number is real on devices and under tests.

Today getDalvikPrivateDirty fetches the ActivityManager from the Context and calls getProcessMemoryInfo with just Process.myPid(). If the array is empty it returns 0. We only ever ask about ourselves, so the round trip through the system service is unnecessary. I believe newer platforms throttle or cache that call for ordinary apps, so repeated samples can be stale. Under Robolectric the shadowed service probably returns nothing useful, and the editor tests would then see a constant 0. Debug.getMemoryInfo fills a MemoryInfo for the current process directly, with no service lookup.

I will fill a fresh Debug.MemoryInfo and return its dalvikPrivateDirty, and drop the ActivityManager import. The empty-array guard is no longer needed because the struct is always filled. I am keeping the Context parameter, now unused, so callers do not change. A test should check that two calls in a row return current values and that the method no longer depends on the activity service at all.